Importing a project from an XML file that is cut off partway, for example inside its options, can leave a half-imported project behind in the database. That leftover project clutters the list and can have missing or broken data. When an import fails, the user should see "The file could not be imported." and the existing projects and criteria should stay exactly as they were.

The import test in ProjectActivityTest already exports a project, imports it back as a copy and checks the copy's criteria and ratings. Nothing yet covers an input that breaks partway through parsing. I suspect the importer writes the project, criteria and options row by row as it reads the XML. If parsing throws halfway, those rows stay behind. The fix is to make the whole import one unit: either wrap the writes in a single database transaction that is rolled back on failure, or parse everything into memory before touching the database. The other test changes point toward ratings being written synchronously together with their inserts, not in background sync threads, so a transaction fits that direction. The importer itself still needs a look.

For the test, I reuse the exported file. I cut it ten characters after the start of the first "<option", which is past the project and criterion elements, and feed it through menImportXML via a registered content URI. I wait for the failure toast, then assert that Project and Criterion still hold 2 rows each, the counts left by the earlier successful copy. This shows that neither a project row nor its criteria survive the failed import.